The agreement helpers have their names the wrong way round. The method called "user agreement" returns the privacy-policy page, and the reverse is also true. Every caller has to swap them back. Names should match the page they return, and what users see should not change.

Today getUserAgreementUrl builds the ysxy page, and getPrivacyPolicyUrl builds the yhxy page. The callers know about this. WebViewActivity carries a comment explaining that yhxy is the user agreement and ysxy the privacy policy. It loads getUserAgreementUrl under the "隐私政策" title. MyApplication returns getPrivacyPolicyUrl from getUserServiceUrl. Each caller undoes the naming mistake, so the screens are right, but the code invites a wrong fix.

I'd rather rename the two methods than move the bodies. Each body keeps its own URL and query parameters. That includes the isLogin parameter, which only the ysxy builder adds. The Javadoc moves with the names. The callers in WebViewActivity and MyApplication then switch to the matching name, and the explanatory comment goes away. Other callers probably exist and still need a look, because any missed call would silently flip the pages. A test should pin down two things: getPrivacyPolicyUrl returns the ysxy address, and getUserAgreementUrl returns the yhxy one.